The base effect API has been renamed: data binding, skin assignment and controller access now go by different names. SparkEffect still uses the old names, so its overrides no longer hook in and its activation path reaches the pointer controller the old way. It should follow the new API so spark effects bind, skin and activate the way the other effects do.

Right now SparkEffect overrides bindData to check that the tile is a SparkSpec and throw otherwise. It overrides setEffectData to bind a SpriteNode's target, and in onActivate it gets the PointerController through getScene().getController(). Other effects such as MissileEffect and TriggerAnimator are moving to getSkin, getHandle and getController(). If the base class now uses loadFrom and setSkin, the old methods are just unrelated methods that nobody calls. There is no @Override to catch that, so the SparkSpec check would quietly stop running.

I will rename the overrides to loadFrom and setSkin and keep their super calls and bodies. When the sprite has a target, I will hand it to attachRequest rather than call loadFrom myself. That is probably the base class's entry point for attaching a target, and it likely ends up in loadFrom, but I still need to confirm that. onActivate will get the controller through getController().getPointer() and keep its null check. A test should check that a wrong tile type still throws, that a SpriteNode with a null target attaches nothing, and that activation calls onEnter on the pointer.